The splash/privacy code is hard to follow. Its names give no hint of their meaning: `content1Spanned`, `str`, `k`, the `isIdentified2` property on the channel tracker, and a bare `0` used as a highlight colour. The stroke text view also reads its styled attributes by raw index. This is a readability cleanup with no change in behaviour. The wanted outcome is for each name to say what it holds, for constants to be named, and for every caller of the channel-identification flag to use the clearer name consistently.

In `initPrivacyContent`, the code builds a `SpannableString` from the privacy content string. It finds where the agreement string starts with `indexOf` and sets a `ClickableSpan` over that range. The link is drawn in the paint's colour and underlined, and the click opens `WebViewActivity`. The logic is fine, but the locals `content1Spanned`, `str` and `k` make it look as if there are several contents and leave the index's meaning unstated. I'll rename them to `contentSpanned`, `agreementText` and `agreementStart`. I'll keep the existing comment, worded for the new names: if a translation drops the agreement text from the content, the start is -1 and `setSpan` throws. I'm keeping that behaviour as it is and not adding a guard, because the aim is renaming only. The highlight colour `0` becomes `Color.TRANSPARENT`, which is the same value, so I need to check that `android.graphics.Color` is imported.

In `ChannelTracker`, the `isIdentified2` property still just delegates to `SourceTrack.getInstance().isIdentified()`. Its numeric suffix is unclear, so I'll rename it to `isIdentified`. Every reader has to move with it, or the build breaks. That means `obtainExitStatus` here, the `isSuccessCheck` field that `UnityBridge` puts in its JSON, and the assertion in `AttributionTest`. Any other references across the project still need a search.

`StrokeTextView` reads attributes at indices 0, 1 and 2. I'll switch these to the generated `R.styleable.StrokeTextView_*` constants so that reordering the attrs declaration can't silently swap width, colour and font.

For tests, the existing attribution test should still pass with `isIdentified`. It's also worth pinning down that the clickable span covers exactly the agreement substring.